Saving a remote from this screen misbehaves when it has been saved before. On a re-save, SaveActivity opens twice from one click: once from the delete step and again after the fresh row is inserted. The save flow also opens a new database helper and cursor on each step and never closes the old ones, so connections and cursors leak every time a page is saved. One click should open SaveActivity exactly once, whether or not the remote was saved already. Database resources from earlier steps should be released, and the table should still end up with one row per name.

In the Working handler's save branch, dataBase() fills the cursor field with rows from "pets". The loop then compares each row's "name" with this page's name. On a match it shows a toast and calls deleteFragment(), which removes every row with that name and also starts SaveActivity. After the loop, saveFragment() inserts a fresh row and the handler starts SaveActivity again without any condition, so a re-save opens it twice. dataBase(), deleteFragment() and saveFragment() each create a new PetDbHelper and overwrite the cursor and mDbHelper fields without closing what those fields already held.

Moving the start out of deleteFragment() would fix the double launch, but other code may rely on it starting the activity, so I keep that. Instead I use a local flag, set when deleteFragment() runs, and start SaveActivity after saveFragment() only if the flag is still unset. For the leaks, dataBase() and deleteFragment() close the existing cursor and helper before replacing them, with null checks because the first call finds empty fields. saveFragment() closes them without a null check, since on this path dataBase() has always run first. Any other callers of saveFragment() still need a look. deleteFragment() runs in the middle of the loop, so closing the cursor there is only sound if deleteFragment() gives the field a new cursor that the loop keeps walking. I still need to confirm that. The other Luxor fragments have the same flow and should get the same treatment.

A test should check that a first save starts SaveActivity once and that a re-save also starts it once. After either save, exactly one row with the name should remain, and the earlier cursors and helpers should be closed.